The key-press handler for the atom shrink action declares locals that are never used, such as a y coordinate, and it imports Level only to hold them. The same kind of leftover exists elsewhere, for example an unused pattern variable. These produce compiler and IDE warnings and make the code noisier than needed. Behaviour must stay exactly the same.

In pressAction, I currently pull the Level from the player into a local, along with x, y and z. I only use the world, x and z once, in the loaded-chunk check that converts the player's position with SectionPos.blockToSectionCoord before calling hasChunk. I never read y at all. The Level import exists only for that local. I'll inline entity.level(), entity.getX() and entity.getZ() straight into the condition and drop the locals and the import. The alternative, keeping world, x and z and deleting just y, leaves single-use locals for no gain. Nothing that follows the check in the part of the method I'm touching reads those locals, but I still need to look at the rest of the body to be sure none of them is used before removing it.

Other files have the same kind of leftover. In TheAtomItem.inventoryTick the pattern binding player is unused, so I'll reduce the check to a plain instanceof Player. Since this is pure cleanup, a test only needs to confirm that the action still returns early when the player's chunk isn't loaded and runs otherwise.